Several screens call date helpers on DateUtil that it does not provide, so those screens do not build. The missing helpers cover the current time and today's date as text, formatting a millisecond value or an amount of money, comparing two dates, counting the days between two dates, checking that an entered date is real and not in the future, and checking that a birthday is under 18 years ago. Each should behave as its caller expects under the name the caller already uses, without rewriting every screen. Other utility classes need the same kind of fix.

DateUtil already has the building blocks. currentDateTime and formatCurrent produce the current moment as text, and the DateUtils helpers formatNumber, compare and parseToMillis already do number formatting, date comparison and parsing to milliseconds. What is missing are the entry points the screens call. Several of those are just different names for the same operation, for example compareDate and compareDates, or getDaysBetween and daysBetween. It is unclear why two similarly named classes split this work. I will keep that split and delegate to the existing helpers rather than move or rename anything, because renaming would mean touching every caller.

Most of the new methods are one-line delegations. I will add a "yyyy-MM-dd" constant so getToday, formatDate and getTimeMillis agree on the format. SimpleDateFormat is not thread-safe, so each call makes its own instance instead of sharing a static one. The one-argument format(String) formats money rather than dates, which is odd in this class. The screens call it under that name, though, so it goes here and delegates to formatNumber with two decimals.

Three methods carry real logic. getDaysBetween divides the millisecond difference by a day and rounds. Rounding keeps a daylight-saving shift from losing a day, and the result stays negative when end is earlier. Because getTimeMillis returns 0 for text that isn't a date, a bad input gives a large day count rather than an error. isInvalidDate parses non-leniently, so impossible dates are rejected. Null or unparseable text is caught and counts as invalid, and so does a date after now. Today parses to midnight, so today itself counts as valid. isUnderAge adds 18 years to the birthday and checks whether that is still after now. An unparseable birthday falls back to epoch millis and so probably reads as not under age, which callers should know.

Tests should pin down the following. format("12.5") gives "12.50" and null gives "0.00". compareDate returns -1, 0 and 1 for before, on and after. getDaysBetween returns a negative count when end is earlier and stays exact across a DST change. isInvalidDate is false for today and true for tomorrow, for an impossible date like month 13 and for garbage. isUnderAge is tested just either side of the 18th birthday. The matching aliases in ImageLoader, DialogUtil and the other utilities land alongside this.